The heart history list takes each row's level (slow, normal or fast) from an unclear helper, `n5.b0_2.z`. Other screens rely on similar opaque helpers for levels and the app context. The list should take its heart-rate level from a shared, readable rule, so the screens agree on where the bounds are.

Right now `HeartHistoryAdapter.onBindViewHolder` gets the row's level by calling `n5.b0_2.z(item.heart)`. It then shows `level.label` next to the heart value. That name tells me nothing. Anyone reading the adapter can't see which bpm bounds decide slow or fast without chasing into that helper. The trace list, the database builder and the install-referrer code also go through `n5.b0_2` helpers. So I'm moving these rules into a single `AppContext` object that states them plainly. The level rule counts below 70 as slow when the age setting is under 12 (or unset), and below 60 otherwise. Above 100 is fast.

In this adapter I only change the import and swap the call to `AppContext.sugarLevelOf(item.heart)`. The null-item placeholder path and the label binding stay as they are. Other files now import `app.context.AppContext` in place of `util.AppContext` or `app.util.AppContext`, so those have to move together. A test should pin down the bounds: 59 and 60 for adults, 69 and 70 when the age is under 12, and 100 and 101 for fast.